On the older program's course search, a hot word or typed word that matches no course should show the 暂无数据 empty state while the search field stays usable, so the user can type another word and search again. Today there is no reliable empty page with the field still shown, and the search test does not cover this path.

Right now getStateView wraps the whole content, either an activity's first content child or a fragment's view, in a MultiStateView. Switching to the empty state hides that whole content, search field included, so the user cannot search again. The bare stateViewEmpty also sets a message view with empty text instead of 暂无数据. I want to wrap only the single RefreshCustomerLayout list when there is one, so the title bar and search field stay outside the states. A host without a single list is still wrapped whole. I record the mapping under both the root and the list so later lookups find the same state view.

BaseFragment must then return the state view only if it wraps the base view, and otherwise return the view itself. stateViewEmpty should keep an empty page a screen already set, and fall back to the empty_view_title string. The test searches 物理 and expects 暂无数据, then searches 英语 and expects the course row 副教授/李老师 to come back.